The lucky-draw screen's activity class has the unclear name `hxgla`. Nothing about that name tells a reader what the screen does. It should have a descriptive name so that the home fragment, the sign-in screen and the tests read clearly, with navigation to the screen still working.

Right now, the `tv_lucky` click handler in `HXGameHomeFragment` builds an Intent for `hxgla.class` in `com.qq.e.o.m.a`. `SignActivity` does the same thing. `hxgla` is the lucky-draw activity: its class comment says it is the lucky-draw screen, where a draw is requested and the wheel animates to the prize. The name says none of that. I'm renaming the class to `LuckyDrawActivity` and leaving it in the same package. Staying in the package means every import only swaps its simple name, and the behaviour stays the same. Inside the class, the `hxgla.this` references have to become `LuckyDrawActivity.this`.

Other places need to change along with it. The fragment's import and Intent need the new name, as do `SignActivity` and `LuckyDrawTest`, which opens the activity by class. The manifest entry for the activity probably names `hxgla`, and the launch would fail if it were left behind, so it still needs a look. I'll also search for any string or reflective use of the old name. The existing `LuckyDrawTest` cases already open the screen and draw, so they should pin down that it still launches under the new name.